The transcode method's input parameter is named loadState across ResourceTranscoder and its implementations, including BitmapEncoder. That name suggests some loading state, yet the value is a Glide Resource. It should be named resource everywhere, so readers understand what transcoders receive and what they recycle.

In BitmapEncoder, transcode takes a com.bumptech.glide.load.engine.Resource called loadState. It casts loadState.get() to Bitmap and compresses it into a byte stream using the configured format and quality. It then recycles loadState and returns a BytesResource built from the bytes. The name has nothing to do with any load state. It only hides that this is the resource whose ownership the encoder takes over and recycles, and the comment about recycling after compress reads more clearly once the parameter is called resource.

The fix is a pure rename of the parameter to resource. It has to match the ResourceTranscoder interface declaration and every implementer: IdentityTranscoder, ResourcesTranscoder, ByteBufferTranscoder, and DrawableTranscoder, including its private asResource helper. Other implementers or callers may also use the old name and still need a look. Behaviour must not change. Compress still runs before recycle, and the cast and return type stay the same. Existing transcoder tests should pass unchanged, with no new assertions needed beyond that.